The GDPR consent code in the sign-up flow uses bare integers for policy keys and for the platform value. The terms policy is `1`, the platform is `3`, and the subscriptions code reads key `3` as the promotion policy. The same `3` means two unrelated things, and a reader cannot tell which is which. The login and subscriptions screens have the same problem. I want these values named once and shared by all three screens, so the intent is clear and the screens cannot drift apart.

When sign-up succeeds, `checkUserConsentStatus` stores the user the way login does. It then checks whether `BaseActivity.mGdprPolicyData` has an entry under key `1`. If so, it calls `getConsentLookup` with that policy's id, the product id, and the literals `3` and `1`. When the `CONSENT_LOOKUP` response arrives, the code casts it to a `HashMap<Integer, Boolean>`. If key `1` maps to false, it hides the sign-up layout and shows the terms layout. Nothing tells a reader that `1` is the terms policy, or that the `3` passed here is a platform id. In the subscriptions fragment, key `3` means the promotion policy, so the same number carries two meanings.

I'll add named constants to the existing `AppConstants` utility: one for the terms policy, one for the promotion policy, and one for the platform id. I'll use them in this fragment, in `LoginFragment`, and in `SubscriptionsFragment`. I could have added a private constant in each fragment instead, but that still leaves three copies that can drift apart. The point is a single definition. This file also needs the `AppConstants` import. The map lookups box an `int` key into an `Integer`, so a constant declared as `int` keeps `containsKey` and `get` behaving exactly as they do now.

The constants must hold the same values as today's literals: terms `1`, platform `3`, and promotion `3`. Otherwise the lookup queries a different policy. Behaviour should not change at all. A test should check that sign-up still shows the terms layout when the lookup reports terms consent as false, and that sign-up navigates on when the policy key is missing. It should also assert the exact arguments passed to `getConsentLookup`.